The tag-building API used for flow layouts is confusing. Field and setter names on the item builder don't match what they control. In the food tag list, a resolved text color goes into a field named as a background color. The "left padding" setter apparently sets horizontal padding, and the "left" and "right" margins are really horizontal and vertical spacing. Callers need names that say what each value does, so tags can be styled correctly without guesswork. Rendering must not change.

In FoodUtil, each tag gets an item builder. The builder receives the color resolved from 2131427416 through a field called bgColor, and drawable 2130837623 through bgRes. It then gets k (2dp in pixels) through setLeftPaddingPx, 2k as leftMarginPx, and k as rightMarginPx. My comment above that code only repeats these names; it does not explain what they actually do. From the other callers, the builder's spacing seems to be horizontal and vertical, not per side, and the color passed here sets the text. So the fix is to rename the members after what they do, not to add more comments at each call site. I am renaming at the source, which means every caller must move together: OrderBasicViewBinder (marginTop and marginRight), LogisticsCommentActivity (style, the color resource field, and the two spacing setters), and probably others I still need to check.

In FoodUtil the values stay the same: padding k, horizontal margin 2k, vertical margin k, and textSize j. Only the names change. One subtlety is that this file passes an already-resolved color int, while LogisticsCommentActivity passes a color resource id. I will keep them as two distinct fields, textColor and textColorResId, so an id is never used as a color. A test should build a food tag and confirm its text color, background, padding and margins match what was rendered before.